The split-jackpot winner dialog starts a 30-second auto-close countdown. That countdown keeps running after the dialog goes away, so a late tick or finish can reach a dead view or try to dismiss after state is saved. Closing the dialog should stop the countdown cleanly.

Right now ShowSplitWinnerDialog builds an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and never keeps a reference to it. If the user dismisses the dialog, or the host goes away early, the timer still fires. onTick updates a view that may be gone. onFinish calls dismiss() inside runOnUiThread, and dismiss() can throw if the fragment manager has already saved state. I store the timer in a nullable field and cancel it in onDestroyView, because the countdown belongs to the view. I also switch the finish path to dismissAllowingStateLoss(), since losing a pending dismiss after save is harmless here.

The sibling dialogs (ShowWinnerDialog, ShowSTWSelectedCardDialog, TimeUpDialog) get the same treatment, so they stay consistent. A test should close the dialog before 30 seconds and assert that no later tick or finish runs. It should also check that an expiry after state is saved does not crash.